The Babylon weapon entity class is cluttered with explicit casts that add nothing. Synced data reads, registry lookups, list and pair elements all get wrapped in casts such as (Boolean), (Integer), (Float), (ItemStack), (BlockPos) and (Item), even where the value already has the right type. This makes the code hard to read and hides the real logic, especially in long expressions like the preparation progress calculation and the grid placement. I want these casts gone so the code reads naturally, and I want behaviour to stay exactly the same.

Almost every read from the entity's synced data in this class goes through a cast. Examples are `(Boolean) this.f_19804_.m_135370_(PREPARING)` in `isPreparing`, `(ItemStack)` in `getWeapon` and `(BlockPos)` in the data-sync callback for `GROUND`. The same habit shows up with registry objects, as in `(Item) Items.SWORD_OF_RUPTURE.get()` and the `WEAPON_POOL` construction. It shows up again with collection and pair elements: `(Integer) validSlots.get(...)`, `(Float) p.getFirst()`, and the doubled `((Integer) p.getFirst()).intValue()` in the grid offsets. None of these change the result. They only make the expressions longer and obscure what each line does.

The casts are redundant because the sources are probably already generically typed. The data accessors are most likely `EntityDataAccessor<Boolean>`, `<Integer>`, `<ItemStack>` and `<BlockPos>`. The registry entries are probably `RegistryObject<Item>` or subtypes of it. `validSlots` is a list of integers, and `angles`, `offset` and `offsets` are typed `Pair<Float, Float>` and `Pair<Integer, Integer>`. I still want to confirm those declarations, because the whole cleanup depends on the generic types being right. With them in place, assignment to `boolean` or `int` and the arithmetic operators already unbox the value on their own.

The only spots I need to reason through carefully are the numeric ones. In `preparationState`, `(float) (this.preparationTick + partialTicks)` is already a float because `partialTicks` is a float. The divisor `(float) (Integer) ...` can become `(float) this.f_19804_.m_135370_(SHOOT_TIME)`, since a cast context allows unboxing followed by widening. The division stays float by float and the clamp bounds are untouched. For `-offset.getSecond()`, unary minus unboxes the `Float` first, so it gives the same value as `-(Float) offset.getSecond()`. In the grid code I can keep the explicit `(double)` and the `.intValue()`. The `Integer` cast is one part that adds nothing there.

Some edge cases should behave exactly as before. Unboxing a null synced value would throw in both versions, because the old casts unboxed too, so nothing changes there. `List.of(Items.GRAM.get(), ...)` assigned to the item list field still infers a list of `Item` from the target type, even if individual registry objects are typed to `Item` subclasses. `m_150930_` accepts an `Item`, so subclass values pass without a cast. I will not go further than removing casts. Reordering or simplifying any expression would turn a pure readability change into a behavioural one.

The same pattern appears elsewhere: in the weapon renderer's shader lookups and item checks, and in the Babylon weapon and Enkidu chains AI code for sound events, `SHOOT_TIME` and `HOOKED_ENTITY` reads. Those should get the same treatment so the codebase stays consistent. A cast that is actually needed has to stay, such as an `ItemLike` cast for an ambiguous constructor overload, and I should check each one before removing it. I also need to look at whether other files read these accessors with casts and should be tidied in the same pass.

A test for this change should pin down that nothing observable moves. Everything has to compile without new warnings. `preparationState` should return the same clamped values for given `preparationTick`, `partialTicks` and `SHOOT_TIME`, with 1.0 when not preparing. Vault selection should still skip the Sword of Rupture. The fallback pool should still pick from the four listed weapons, and placement positions from angle pairs and grid offsets should stay unchanged. A quick in-game check of spawning, landing sync through `GROUND` and despawning would confirm the synced flags still read correctly on clients.